The supplier signup form stores its values in view model fields whose names say something different from what they hold. The primary email lives in `description`, the extra email being typed lives in `contactName`, and the account number lives in `locationName`. Constructor dependencies have the same problem: the analytics service is called `sessionManager` and the app preferences are called `locationFetcher`. Anyone reading the fragment's email validation or the save path can easily take these for a description or a contact name and break something. Each field and dependency should be named for what it actually holds, with no change in behaviour.

In the fragment, `onEmailConfirmClick` reads the pending extra address from `viewModel.getContactName()`. If the value is not null and either empty or well-formed, it adds the address to `categoryAdapter`, pushes the list through `setTags`, and clears `contactName`. Otherwise it sets an error on `secondInputLayout`. The save path does a similar fold-in of a pending address from `contactName.getValue()`, but there it requires the text to be both non-empty and valid. `isFormValid` takes the required contact email from `getDescription()`. The binding comments confirm the mapping: `firstInput` writes into `locationName`, which is the account number; `thirdInput` writes into `description`, which is the email; and `fourthInput` writes into `contactName`, which is the additional email. The names are simply wrong. The logic is fine.

I could add clarifying comments and leave the names alone, but the fragment already needs comments to explain that "contactName" is an email, and that is the smell. Renaming is cleaner. The three LiveData fields become `email`, `additionalEmail` and `accountNumber`, and their getters follow. In this fragment that means the confirm handler, its doc comment, the save-time fold-in and `isFormValid`. I keep the existing asymmetry exactly as it is: on confirm an empty string is accepted and added, while on save only non-empty valid text is folded in. The error message text and `secondInputLayout` stay untouched.

Other places have to move in step. In the view model that means the field declarations, the getters, the save method that reads the contact email and account number, and the local in the account-number block that is misleadingly called `name`. The constructor parameters `sessionManager` and `locationFetcher` become `analyticsService` and `preferences`. The generated-style binding class has its inverse listeners and dirty-bit comment, and the factory has its provider names. Layout XML that refers to `signupHandler.locationName` and the other old names probably needs updating as well. Tests should pin down that typing in `thirdInput` reaches `getEmail()` and is checked by `isFormValid`. They should also check that a confirmed extra address lands in the tags and clears `additionalEmail`.